When the protocol flag selects GBK encoding, a request whose city code contains Chinese characters is encoded wrongly. The declared extra length counts characters instead of bytes, and the bytes written use the device's default charset instead of GBK. The server then misreads the header and payload. City codes must be sent as real GBK bytes, with a length that matches them.

Today, when isGBK is set, cityLength is computed as cityCode.length(), which is a count of UTF-16 chars. That value goes to serverStatus.setExtraLength. Later the code writes cityCode.getBytes() into encodeStream with no charset. On Android the default charset is probably UTF-8, so a Chinese city name goes out as three bytes per character, while the declared length counts one per character and GBK would use two. For pure ASCII codes both numbers agree, which is likely why the bug has gone unnoticed. The non-GBK branch uses 2 * length with writeChars, which stays consistent, so I leave it alone.

The fix is to encode with GBK explicitly in both places, so the length is taken from the same bytes that get written. I could encode once and reuse the array, since the two uses are far apart in the method. Calling Charset.forName("GBK") at both sites is the smaller edit, though. GBK support on Android is probably present, but that is worth confirming. A test should use a mixed Chinese and ASCII city code with the GBK flag set. It should assert that the extra length equals the GBK byte count and that the written bytes match the GBK encoding.